In the gift bag list, refreshing the gift pager more than once causes trouble. After a refresh, swiping pages can fire the page-change handling several times, and stale per-page adapters from the previous data stay around. The pulse effect on a gift can also leave a previously pulsing view stuck at a shrunken scale. Each refresh should behave like a fresh setup, and only the newest view should pulse while old ones return to normal size.

Today `setupPager` builds a new `PagerAdapter` and registers a new anonymous `OnPageChangeListener` on `binding.giftBanner` every time it is called with a non-empty map. Earlier listeners are never removed, so after several refreshes each page swipe runs `onPageSelected` once per past non-empty call. The `adapters` collection that caches per-page adapters is also never cleared, so entries from the old data can linger. The adapter's comment says pages are cached by position and reused, which makes a stale cache a likely source of wrong content after the data changes.

I will keep a reference to the current listener in a nullable field. Before adding the new one I remove the previous one, and I assign the new one through `also`. This is less intrusive than `clearOnPageChangeListeners`, which would also drop any listener something else may have attached, such as the indicator. I still need to check whether the indicator does attach one. At the start of each setup I clear `adapters`. The early return for an empty map stays as it is, so an empty refresh leaves the previous pager untouched.

For `startPulse`, `pause()` freezes the old animator mid-cycle, so its view stays scaled somewhere between 1 and 0.88. I will set `currentPlayTime` to 0 first so the update listener pushes the view back to scale 1, then `cancel()` it. Tests should check that swiping after N refreshes calls `onPageSelected` once, and that the previous view ends at scale 1 when a new pulse starts.